On the Quant DK Plus history screen, a pool row whose profit comes back from the server as "--" (unknown) probably keeps the whole list from appearing. Instead, the row should show "--" as its profit and list normally next to the others, such as 宁德时代.

The history activity loads its rows from request 795. Each entry in "pooldata" has a "profit" field. My suspicion is that the adapter or the model treats profit as a number, parsing or formatting it for display. If so, a literal "--" would throw or be dropped, and the list probably ends up empty or partial. I still need to check where profit is parsed. The fix should treat a non-numeric profit as unknown and show the raw "--" text. Rejecting the row is not right, and neither is showing 0.00, which would be misleading. The other rows, and any profit coloring, must behave as before.

For the test, I wrap the existing stub handler for 795 and overwrite the first row's profit with "--" after the answer is computed. I then open QuantDkPlusHistoryActivity and let it idle. The test asserts that the page texts contain both "--" and "宁德时代", which pins down that the bad row renders and that the other rows are still listed.